Nothing in the app can currently ask the user profile repository for the signed-in user's stored profile from ordinary, non-suspending code. The data repository needs to hand back that profile, or nothing when no one is signed in, so that callers such as background work and screens can tell whether there is a signed-in account and read its details.

UserProfileRepo today only holds its userProfileDataStore and settingsDataStore. It exposes no way to read the profile. The data store can only be read through its data flow, which is a suspending API. The caller, CalendarDataRepository.getUserProfile, is a plain Java getter, so I will block on the first emitted value with runBlocking and FlowKt.first. I won't make callers suspend, because that would ripple through every caller of a plain getter. The doc comment must say that the method blocks. If the thread is interrupted, I restore the interrupt flag and throw IllegalStateException rather than quietly returning null.

"Nobody signed in" has no separate marker. The store then holds the empty default profile, which has no email. So I treat a null or empty email, or a stored value that isn't a UserProfile, as null. Tests should pin down three cases: a stored profile with an email comes back as is; the default or empty-email profile gives null; and an interrupted read throws with the interrupt flag still set.